Timetable's fields are misnamed. The value read and written as the "update time" is really the timetable's server id. The "term id" is really the id of the school the timetable belongs to. Sync code matches stored timetables by server id and checks the school id against pending user info. With these names, that code reads wrong and is easy to misuse. Give the accessors names that match what they hold.

Today Timetable keeps a long named updateTime, and the sync code passes it to getSchoolTimetableBySid. It also keeps a long named termId, which createDefaultTimetable fills from its termId argument. In practice the first is the server-side id and the second is the owning school's id. The names are misleading. Semester and SyncSettings have the same problem, with getCreateTime standing in for school id and getPendingCount for the sid. I'm fixing the names across the board rather than adding comments, because callers like QueryScheduleTask end up comparing getCreateTime against getSchoolId, and that invites mistakes.

So I rename the field pairs to serverId/getServerId/setServerId and schoolId/getSchoolId/setSchoolId. I also rename the createDefaultTimetable parameter, and keep the defaults of 0. This is a pure rename with no change in behavior. Every caller has to be updated, including DatabaseOperator's timetable mapping, the default-timetable call sites, and the sync matching logic; those still need a check. A test should confirm that a timetable inserted with a server id is found again by getSchoolTimetableBySid, and that the school id round-trips.